The enterprise crisis views each carry their own private copy of the same small helper. It reads an amount field and yields zero when the field is empty. In the exhibits view and the delay-payment-suppliers view it is called amountOf. In the delay-payment-employee view it is called getAmount. The copies can drift apart, and a fix made to one will not reach the others. I want a single shared way of reading these amount fields that all three views use. The stored values and the computed percentages and indexes must stay exactly as they are today.

Today setUpdateValue in EnterpriseCrisisExhibitsView reads ESPCONBAN and TOTESP through a private amountOf(FormattedText). That method returns BigDecimal.ZERO when getValue() is null and otherwise builds a BigDecimal from the value's string form. The method stores both amounts at scale 2 in updatedValueMap. When TOTESP is non-zero, it sets PERESPSCA to ESPCONBAN divided by TOTESP at 4 decimals, times 100, rounded to scale 2. The suppliers view has the same helper under the same name. The employee view has it as getAmount. The three copies read the field slightly differently, but the logic is the same, so there is no reason to keep three.

EnterpriseCrisisUtils already holds shared static helpers for these views, so the helper goes there as a public static amountOf(FormattedText). That class needs an import of the nebula FormattedText. I keep the null-to-zero behaviour exactly as it is. A base class for the views would be another option, but these views already extend ViewPart, and a static utility matches how EnterpriseCrisisUtils is used today. In each of the three views, every call site switches to EnterpriseCrisisUtils.amountOf and the private method is deleted. The BigDecimal import probably stays in each view because the arithmetic still uses it. Whether FormattedText is still used elsewhere in each view, and so whether its import stays, needs a check.

The edge cases are the same as before. An empty field gives zero, so a zero divisor skips the percentage. A non-numeric value would still throw from the BigDecimal constructor. In the division branch that is caught by the existing try, but in the map puts it is not. That behaviour does not change. A test should pin down that an empty field yields zero and that "1234.56" yields 1234.56. It should also check that the ratio comes out unchanged, for example 1234.56 over 10000.00 giving 12.35.